The dialog code for editing a remote looks up its close button, set-URL button and title text through an unclear helper, `k_2.k`, from package K4. Other screens in the app are moving to the standard AndroidX view-binding lookup. This dialog should use that standard lookup too, so all screens find child views the same way and the code stays readable and maintainable.

In EditRemoteClickListener the dialog inflates R.layout.dialog_edit_remote and checks three views in a nested chain: 2131296377 as an AppCompatButton, 2131296383 as an AppCompatButton, and 2131296916 as a TextView. Before each lookup it updates missingId so a failure can name the view that is missing. Each lookup goes through `k_2.k(contentView, id)`. That name says nothing about what it does, and it ties this file to K4. Since the call is used as a find-child-by-id that may return null, `ViewBindings.findChildViewById` should be a drop-in replacement. The neighbouring screens appear to be making the same switch. I'll call it with an explicit `<View>` type argument and keep the nullable casts, so the null checks, the missingId bookkeeping and the LinearLayout root cast all stay as they are.

Once the calls are replaced, the K4.k_2 import has no use left here and can go, and the androidx.viewbinding import has to be added. I still need to check whether other files use k_2 for things besides view lookup before removing it entirely. A test should inflate the dialog and confirm all three views are found. It should also confirm that a layout missing one of them still reports the correct missingId.